Several names in the gamepad calibration activity say the opposite of what they mean, or say nothing. The public counter called `passCount` goes up only when a stick check fails. The derived press values are called test data. The right stick uses "2"-suffixed copies of the left stick's names. A locale variable and an event-tag parameter have vague names. Anyone reading the calibration flow or its logs is misled about what is counted and computed. I want the names to say what each value is, with no change to calibration behaviour, the data sent to the device, or the UI.

The activity keeps an int field, `passCount`, next to the trigger percent fields. I can find four places where it is incremented: the left range check, where both `actualXRange < passMinX` and `actualYRange < passMinY` hold; the left centre check against `centerLimitY`; and the matching range and strict checks on the right stick. Every one of these sits in the branch that colours the texts red and posts a `mark...Failed` runnable. No green branch touches it. The field therefore counts failures, and its name states the reverse. The value is also printed in the final log line when `calibrationPassed` is set, which makes the mislabel worse for anyone reading logs.

The plan is to rename it to `failCount` and leave every increment and log call exactly where it is. The field is public, so before I rename it I need to search the project for outside references. If something outside this class reads it, that code has to change too, or the build breaks. I probably expect no such use, but I must check rather than assume.

The press-data derivation has the same kind of problem. For each stick, `Ktemp` is computed as `2.0 / Kmax` and capped at 15.0. From it come five doubles, which are cast to int and written into slots 26..30 of the raw array before `sendCalibrationData` is called. The left block calls that array `testData`, while the right block's log line calls the values press data. The right block repeats the same maths under `Ktemp2` and `testData2`. I will name both arrays `pressData` and drop the "2" suffix so `Ktemp` is used on both sides. This is only legal in Java if the two blocks are sibling scopes, meaning the left `Ktemp` is not still in scope where the right one is declared. Java rejects a redeclared local in a nested scope, so I need to confirm the structure around lines 381 and 423 before I commit to reusing the name. If they turn out to share a scope, I keep distinct names.

Pulling the five-value formula out into a shared helper is tempting, since the code is plainly duplicated. But that changes structure and risks subtle differences, such as the right side's per-index log line. I keep this to names only and leave the refactor for later.

Two smaller names also get fixed. In `attachBaseContext`, `application1` becomes `application`. It is the only application reference in that method, so the suffix tells the reader nothing. In `setEventTag`, the parameter `arg` becomes `tapCount`. The method stores it with `eventTime` as a `Pair` under `R.id.dev_tag`, and clears the tag when both are -1. I should glance at the callers to make sure the integer really is a tap count, so the new name is honest.

Nothing here should change behaviour, so the tests should confirm sameness. `failCount` should rise by one on each of the four failure paths and stay put on the pass paths. For a given `Kmax`, the ints written into slots 26..30 must be unchanged. The comment gives 272, 5952, 8573, 15889 and 39757 for Ktemp 4, but the code yields 272, 5952, 8574, 15892 and 39757, so Ktemp 4 with the code's values makes a good fixed case, and so does the 15.0 cap. `setEventTag(-1, -1)` must still clear the tag, and any other pair must still be stored.